In the surface drawing thread, three of the Paint fields have cryptic names: vg, vbg and vt. From the names alone you cannot tell which layer each one draws. One is the translucent gradient overlay, one is the background bitmap layer, and one is the cached bitmap layer. Anyone changing the fade behaviour has to trace each field to its draw call first. Please give these fields names that say what they paint. The rendering and alpha behaviour must stay exactly as it is. This is a readability cleanup only.

Right now SurfaceDrawThread keeps five Paint fields. Two of them, dither and gradient, already have readable names. The other three, vg, vbg and vt, do not say what they are for. Their roles can only be worked out from use. vg gets the vGradient shader and is drawn with drawRect over the whole rect, so it is an overlay. vbg draws DisplayConstants.bitmapBackground, with its alpha taken from DisplayConstants.offsetY. vt draws DisplayConstants.bitmapCache, with its alpha taken from DisplayConstants.offsetX. The overlay then gets that same offsetX alpha before it is drawn, so the two fade together.

I am naming the fields after the layer each one paints: overlayPaint, backgroundPaint and cachePaint. I thought about naming them after the alpha source they follow, such as offsetX or offsetY. I decided against it because two of the paints share offsetX. Those names would also tie each paint to what is probably a tuning detail rather than its lasting purpose. Names based on the layers line up with the existing comments about the background layer and the cached bitmap, so each comment now reads against a field name that matches it.

The change has to be purely mechanical. Each field keeps its declaration order and its setAntiAlias(true) setup, and the overlay keeps its setShader call. Each setAlpha and draw call must reach the same paint in the same order as today. The main risk is swapping two names during the edit. For example, if the background bitmap were drawn with the offsetX paint, the fade would quietly change, and nothing would fail to compile. So I will check each rename against the bitmap or rect it draws. The fields are private, which means nothing outside the class should refer to them. I will still run a project-wide search to confirm that no other class or resource uses the old names.

There is little logic here to unit test. The useful check is a visual or screenshot comparison. Set offsetX and offsetY to a few values, including 0 and a full alpha, and confirm two things. The background bitmap should fade with offsetY. The cached bitmap and the gradient overlay should fade together with offsetX, exactly as before.